The chat-list search highlight sometimes lands in the wrong place. The match range is measured in a lower-cased copy of the message instead of the message as sent. Some characters change length when lower-cased. Turkish "İ" becomes two chars, so the highlight shifts off the matching word. The range should mark the match in the original text, ignoring letter case, so the highlight sits on the right characters.

Today SearchLambdaInner takes the newest message of each chat that contains the query. It lower-cases the text with Locale.ROOT, finds lowerQuery in that copy, and uses the index as the HighlightSpan start, with the end at start plus lowerQuery.length. That only works when lower-casing keeps every character's length. "İ" lower-cases to two chars, so in "İzmir trip" every offset after it shifts by one, and the span for "TRIP" would point one char too far. The cause is searching a different string from the one the range is applied to.

I'll instead search the original text with a case-insensitive Regex built from Regex.escape(query). Escaping keeps regex metacharacters in user queries literal. The start is range.first, and the end is range.last + 1, since the span end is exclusive. Both stay -1 when there is no match, as before. The Locale import goes away, and the KDoc should describe the range in the text itself. Folding case by regex still needs a look against what the core counts as "contains", but it no longer misplaces offsets. The test sends "İzmir trip", searches "TRIP", and expects span 6 to 10.